GroupInviteActivityTest and GroupInfoActivityTest each carry the same private helper. It walks a view tree to find the TextView showing a given text. The copies can drift apart as the tests change. One shared copy in the test support class, alongside the similar shows helper, is wanted.

GroupInviteActivityTest has a private static find(View, String). It returns the first TextView in the tree whose text equals the given string, matched with contentEquals, or null if none does. It recurses depth-first through ViewGroup children. GroupInfoActivityTest holds a line-for-line duplicate. MsgTestSupport already has shows, which does the same match but returns only a boolean. The tests need the view itself, so they can tap it or inspect it, and that is why each test wrote its own copy.

I'll move find into MsgTestSupport as a public static method, documented next to shows. Both tests then pick it up through a static import beside the ones they already have for account and logIn. I'm not rewriting shows in terms of find. That would be tidy, but it is a separate change. The behaviour must stay the same: null when nothing matches, and the first match in depth-first order wins. Probably no new test is needed, since both suites still exercise find. The TextView, View and ViewGroup imports in this file may now be unused and need a check.